The shared album helper can act on a stale result listener from an earlier screen, so its wait passes at once and the picked photo goes to the wrong place. Every test that picks from the album should reach the screen that just opened it, so tests can share the helper.

Right now pickFromAlbum sleeps and idles the main looper for a second, then clicks the opener. Next it waits until SelectorProviders' selectorConfig.onResultCallListener is non-null and calls onResult on whatever listener is there. The helper does clear the listener after delivering. But a listener can still be left behind by an earlier screen that set one without going through this helper. In that case the wait succeeds immediately, even if the click hasn't opened the album yet, and the photo lands on the old callback. QuickTaskAuditTest worked around this by keeping the earlier listener and waiting for a different one.

I'd rather not copy that "!== before" comparison into the helper. Clearing the listener to null before the click is simpler. After that, any non-null value has to come from this opening. The click and idle then move after the reset. With that in place, QuickTaskAuditTest and GroupAvatarTest can drop their own inline album code and call pickFromAlbum with photoFile. What a test should pin down is that when a listener is already set before the click, the photo still arrives at the screen the opener belongs to.